The study screens, including the resource library's type loading, still use the old standalone JsonCallback from the callback package for their StudyApi requests. HTTP handling should go through the shared framework's response callback so every screen uses the same request and response plumbing.

In this activity, loadTypes hands StudyApi.getCourseResourceTypes an anonymous JsonCallback<CourseResourceTypeReply> built with the reply class. It overrides onSuccess(Response, CourseResourceTypeReply). The framework's ZResponse appears across the other study screens with the same constructor shapes: class only, class plus activity, and class plus activity plus a message. It also has the same onSuccess signature. So here the only changes are the import and the type name. The override body and the okhttp3 Response parameter stay as they are. I am not adding an adapter layer over JsonCallback, because that would keep two callback paths alive.

The change only works if StudyApi's method signatures accept ZResponse. That still needs a check, as do the other callers that move along with this one, such as the filter, rank, archives and comment screens. It also depends on ZResponse parsing the reply class the same way. A test should pin down that loadTypes still gets a parsed CourseResourceTypeReply on success, and that failure paths behave as before.